The view provider can build a signal loader from three held requests, a session context and an executor, but nothing tests that path. A request holder also cannot be handed straight to a provider as one of its slots. I want holders, and request modules likewise, to act as their own provider value. I also want a test that shows the loader receives the right context, executor, default context info, request and flags, and gets a fresh cache builder on each build.

Right now a ServiceHolder is only a bag with a service and an AdRequestData, so passing it to ViewProvider as a slot means wrapping it first. I'll let ServiceHolder implement ScopedProvider with get() returning itself. RequestModule gets the same treatment through Supplier. ContextFactory extends RequestModule and already declared Supplier, so it drops that now-redundant clause and inherits the behaviour. The factory code that unwraps these slots still needs a look to confirm it calls get() and then reads adRequest. In the existing ViewProviderTest case I'll also drop the assignment to ContextHolder.defaultInfo. It rewrites shared static state that any later test sees, and the new test compares against whatever defaultInfo currently holds.

The new test builds kind 15 from SessionSource(ctx, null), an executor slot and three holders, each with a different combination. One has request "request" and both flags false, one is rewarded only, and one allows background only. I then expect the loader's request to be "request" and both rewarded and allowBackground to be true. That only holds if each field reads from its own holder. A mix-up, such as taking every value from the first holder, would fail. The loader should also carry ctx, the same executor and ContextHolder.defaultInfo. Two calls to get() must give different cacheBuilder instances, which shows the builder is created per call and not shared. The test shuts the executor down afterwards so no thread lingers.